The update checker reads its URL override only once, when the class is first loaded. So a dev run or test harness that sets the override after loading still sends the check to the real remote server. The override should take effect whenever it is set before a check runs. That keeps local runs and tests off the network.

Right now VERSION_URL is a static final field built from System.getProperty("projectexa.updateUrl", remote default). The property is therefore sampled during class initialization, and its value is frozen from then on. Any code that sets the property after ClientUpdateChecker has been initialized has no effect. Mod loading, for example, may touch the event subscriber before a launcher sets the property. The worker thread then opens its HttpURLConnection to the remote address. I don't want the override to depend on class-init ordering. So I'll keep VERSION_URL as a plain constant holding the remote default, and call System.getProperty with that default at the point where the URL is constructed inside the check. The comment will say the property is read at each check.

The entry points that boot NeoForge for tests and dev runs will putIfAbsent the property to a loopback address before gatherAndInitializeMods. Using putIfAbsent means an explicit -D on the command line still wins. Version parsing still happens before the connection, so a malformed local version still aborts without any network call. A test should set the property after the class has loaded, run a check, and confirm the request goes to that URL.